The index scroller's grouping and the artists list's section headers each decide on their own which section a name belongs in, using the same rule in two places. They could drift apart, so that a header disagrees with where the scroller put the item. Both should derive sections from one shared rule.

Today groupSections in IndexHelper walks the list backwards. It pulls out every item whose name is null, empty, or starts with a non-letter, and gathers them into a separate "others" group. ArtistsAdapter.sectionOf repeats that same test inline. It maps such names to "#" and everything else to the upper-cased first character. Nothing ties the two together, so changing one silently breaks the pairing with the other.

I'll put a public static sectionOf(String) in IndexHelper that returns "#" or the upper-cased first letter. groupSections then asks whether that result equals "#", and the adapter delegates to it. I'm not keeping a separate boolean helper: the adapter needs the section string anyway, and deriving "other" from it keeps exactly one definition. A test should cover null, the empty string, a leading digit or symbol, and a lowercase first letter mapping to its upper-case form. It should also check that groupSections moves the same items the adapter labels "#".